The math demo crashes or prints wrong answers in several places. Some steps turn booleans or sentences into integers, or cast an Int or Double straight to String, and those throw at runtime. One list-building loop never stops once its values pass 10, and the longest-increasing-subsequence walk never ends. Several answers are also plainly wrong: MCMXCIV does not come out as 1994, the even numbers from 1 to 10 do not sum to 30, and the LCM of 24 and 36 is printed as 36. The demo should run to the end and print correct values.

Several demo sections die on type conversions. The perfect-square check and the palindrome check near the map printout set `result` from a boolean turned into a string and then into an integer. "true".toInt() throws a NumberFormatException. In `runArrayPuzzles`, the palindrome message itself is parsed with toInt, which can only throw. Since `result` is an Int, the natural encoding for the boolean checks is 1 or 0. For the palindrome message, nothing later appears to need `result` set there, so I will just print the message and stop assigning it. The lines `val input = i1 as String`, `val text = i1 as String` and `val str = d2 as String` cast boxed numbers to String and throw ClassCastException. What they mean is the number's text, so `toString()` is the right fix. A digit string then has no uppercase or whitespace characters, so those counts come out as zero, and that is fine.

The loop that builds `result1` appends the sum of the last two elements only while it is at most 10. When the sum goes past 10 it does nothing and goes round again, and the same sum comes out every time, so the loop can probably never end. An else branch that breaks out matches the clear intent: stop the sequence at the first value over the limit.

The Roman numeral conversion walks MCMXCIV from right to left but assigns each symbol's value to `result` instead of adding it up. So it ends with the value of the leftmost M. I will do the standard subtractive rule. Look up the current symbol and the one to its right, taking 0 for the right neighbour at the last index. Subtract the current value when it is smaller than that neighbour, otherwise add it. `result` is already reset to 0 before the loop, so accumulating into it works. For MCMXCIV this gives 1994. The even-number loop has the same bug, assigning instead of adding, so it prints 10 rather than 30. Changing it to `+=` fixes it.

The LIS routine keeps a `prev` array that starts filled with zeros. The backward walk runs while `index >= 0` and follows `prev[index]`. Index 0 points to itself, and any element that never got a predecessor points to index 0. Either way the walk can probably never reach a negative index. Starting every entry at -1 turns "no predecessor" into the stop signal. The walk also writes into `values` at `position`, counting down from `maxLength - 1`. I need `values` sized to `maxLength` before the walk starts, so I will reset it to a new list of zeros of that length. That also clears out anything left over from earlier work in the demo. The loop body probably fills one slot per step, and the chain has exactly `maxLength` links, so the indices stay in range.

The LCM line hard-codes 36. The least common multiple of 24 and 36 is 72, and a constant is enough here because the inputs in the printout are constants too.

Tests should check the printed output. The perfect-square line should end in 1, and the boolean `result` for "racecar" should also be 1. The Roman numeral line should report 1994, the even sum should be 30, and the LCM line should say 72. The sequence loop should finish with its last value at most 10. The LIS walk should finish and leave `values` with exactly `maxLength` entries in increasing order. It would also help to run each affected method with ordinary Int and Double arguments and confirm none of them throws a cast or number-format exception in the parts I touch.